The notification list and the notification detail screen each compare the notification type against a bare "8003" string to spot employee attendance-correction requests. That magic number is easy to mistype and can drift between the two places. The check should use one shared, named type value instead.

Right now, removeAlreadyViewed in NotificationAdapter checks whether the type is "8003". If it is, it removes the row, casts the context to NotificationActivity and calls ViewDetial. ViewDetial in NotificationActivity repeats the same literal to decide whether to open AttendanceActivity. The two comparisons have to stay in step, or the adapter would drop a row that the activity never opens as attendance. The news tabs probably already name their request types in NewsTabBase. So I will point both sites at NewsTabBase.ATTDC_RQST_BY_EMPLOYEE rather than add another private constant in the adapter, which would just give a second copy.

The constant must hold exactly "8003", or behaviour changes quietly. I still need to check that against NewsTabBase. Calling equals on the constant keeps a null type safe, just as the literal did. Other places that compare notification types against raw strings still need a look. A test should check that a type-8003 row is removed and opens AttendanceActivity, and that other types behave as before.